The negative float-value display in the demo trading list gets its magnitude by turning the number into a string, trimming a leading minus and parsing it back. This roundabout step is fragile and hard to read. The same output should come from a direct numeric absolute value.

In the branch for negative values, the code turns floatValue into a string with String.valueOf. If the string starts with "-", it strips that character, parses the rest back with Double.parseDouble, formats the result with quantityFormat and puts "-" in front. The comment above it says the sign is removed so that rounding works on the magnitude, so that -2.5 shows as "-3". The string round trip adds nothing to that. Math.abs gives the same magnitude directly, with no string to re-parse, and the rounding behaviour the comment describes stays the same. I'm keeping the explicit "-" prefix and the stock_down colour.

One edge case is -0.0. Math.abs returns 0.0, and the old string path also ended in 0, so both print "-0" the same way. The percent text still formats floatValuePercent with its own sign. The same string-based pattern appears in SimulateAssetsFragment's num < 0 branch, where Math.abs is already used inside a startsWith guard that now looks redundant, so I'll simplify that too. A test should check that -2.5 formats as "-3" and that a small negative value like -0.4 keeps the leading minus.